The home recommendation feed's "load next page" callbacks can run on whatever thread the network fetch or the 5-second timeout finishes on. They then touch presenter state and the view off the UI thread, which risks crashes or corrupted paging. The paging callbacks need to run on the Android main thread. The same applies to the other home tab presenters.

In HomeRecPresenter, the load-more path increments `page` and calls `HomeRecDataModel.fetchRecPage` with the context, `offset` and `page`. It applies `timeout(5000L, TimeUnit.MILLISECONDS)` and then chains `doOnNext` and the rest of the callbacks directly. No scheduler switch follows the timeout. Whatever thread emits probably reaches those callbacks, and that includes RxJava's computation scheduler when the timeout fires. Those callbacks probably update paging fields and the view, so they need to be on the main thread.

I'll insert `observeOn(AndroidSchedulers.mainThread())` right after `timeout` and before `doOnNext`. That way both normal results and timeout errors hop to the UI thread. Switching inside each callback would be scattered and easy to miss. `subscribeOn` wouldn't help, because the timeout emits on its own scheduler.

HomeFemaleRecPresenter, HomeBeautyPresenter, HomeUniversalPresenter and HomeMaleRecPresenter follow the same fetch, timeout, doOnNext pattern, so they get the identical change. A test should assert that `doOnNext` and the error handling run on the main looper, including when the timeout triggers.